The home device card and related widgets still check for a tablet through the old `DeviceUtils` helper. Pad and large-screen detection now belong to dedicated basic-library utilities. The card should use the pad utility so that it picks pad minimum widths the same way the other components do.

Today `TYHomeDeviceCard` picks its minimum width from `featureBean`. When `DeviceUtils.isPad()` is true it uses `padMinWidth` if that is set, and otherwise it falls back; when the check is false it takes the non-pad branch. The only dependency on the old helper here is that pad check. Sibling components are moving at the same time. `TYThirdPartyMultiBView` switches to `ThingPadUtil.isPad()`, while the weather and action-dialog code switch to `LargeScreen.isLargeScreen`. So the right replacement for this card is `ThingPadUtil` from `com.calverex.basic.pad`, because this is a pad question and not a large-screen one. Using `LargeScreen` here would quietly change which devices get `padMinWidth`.

The change is one import swap plus the call site. The branch logic and its null fallback stay exactly as they are. I still need to check whether `ThingPadUtil.isPad()` returns the same answer as the old helper on foldables and split-screen, and whether any other `DeviceUtils` uses remain in this file. A test should confirm that a pad device with `padMinWidth` set gets that width, and that a pad device with it unset falls back as before.